The news list fragment no longer builds: the web, article, Lapin and Quan screens it opens, the event message class it imports, and the list adapter it drives have all been reworked, and the fragment still calls the old entry points. It also mixes up two separate things. When the app resumes, the slide banner starts auto-scrolling again even if this list's tab is not the one on screen. Please bring the fragment in line with the reworked classes, keeping every ad click, link jump, night-mode switch and list insert working as before. The banner should move only when the list is both visible and resumed.

The fragment is the hub for the news list. It routes ad clicks from several networks, most branching on an interaction or ad type, to a web page or a download dialog. It turns matched article links into article, Lapin or Quan screens. It swaps dividers and colours on theme events and inserts or replaces bundled ad items at a stored position. Every one of these paths calls into classes that have been reworked elsewhere. The old static starters on WebActivity, NewsInfoActivity, LapinInfoActivity and QuanPostActivity have given way to a common open-style entry point. EventMessages now lives in the requests package next to AdTracker and NewsListPresenter. The adapter has a new surface too. So the immediate need is to make this file compile against those types without changing what each click does.

The one real behaviour problem is auto-scroll. Right now onSupportVisible, onSupportInvisible, onPause and onResume all write to a single setAutoScrollEnabled flag. When the fragment sits in a hidden tab and the activity resumes, onResume turns scrolling back on even though onSupportInvisible had turned it off. A last-writer-wins boolean cannot express "visible and resumed". I will report the two facts separately. Visibility goes through setVisibleToUser from the support-visible callbacks, and lifecycle goes through setResumed from onPause and onResume. The adapter can then combine them. I still need to check in the adapter that it really ANDs the two, and that each starts from a sensible default, so a fresh fragment that is resumed but not yet marked visible stays still.

I could keep setAutoScrollEnabled and track visibility in the fragment, computing the AND here. But the adapter owns the banner timer, and other hosts of the same adapter would have to repeat that bookkeeping. Pushing the raw states down keeps the fragment thin. The remaining renames are mechanical. refreshImageLayout becomes setNightMode, and that covers both the theme event handler and the non-refresh branch of the later theme handler. addItemAt and setItemAt become insertItem and replaceItem inside the existing try/catch blocks. The guard that skips a replace when the same item already sits at that position stays as it is.

For the navigation calls, I am passing the same arguments as before: the activity cast to BaseActivity plus the click URL, the parsed news number, the raw Lapin number text, and the parsed Quan integer. I should confirm that each open overload takes exactly these types. LapinInfoActivity in particular used to take a text id, and it would be easy to resolve to an int overload by mistake. Some other callers seem to use a start name on NewsInfoActivity, so I need to check which name that class actually exposes before settling on open here. The Tencent branches still fire their click-report URLs after opening the page, and the templated URL with the touch coordinates from the adapter is built the same way.

Edge cases worth watching are unchanged by this work. Integer.parseInt on the Quan number can still throw for non-numeric text, and the lookup in getData().get(position) can still go out of range, which the existing catch absorbs. I am not widening or narrowing those guards.

A test should pin down the banner behaviour across combinations. Hidden plus resumed must not scroll. Visible plus paused must not scroll. Only visible plus resumed should scroll, and scrolling should resume correctly after an onPause/onResume cycle while visible. Beyond that, a quick check that each ad type still opens the web page, that a night-mode event reaches the adapter, and that bundled items land at their stored position would cover the renamed calls.